Across the Android app, view lookups through findViewById still carry explicit casts such as (RecyclerView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and draw redundant-cast lint warnings. They should go throughout the codebase, with behaviour unchanged.

In AttachmentFieldHolder.setHost, recyclerView and holder come from itemRoot.findViewById with explicit casts to RecyclerView and LinearLayout. The same pattern repeats in many holders, fragments, adapters and activities, among them ExpenseActionListener, ExpenseAdapter, QrScanFieldHolder and RatingFieldHolder2. Since findViewById is generic (<T extends View>), the compiler infers the target type from the assigned field or local, so the casts add nothing. Dropping them is purely cosmetic. The runtime check still happens, just at the implicit cast the compiler inserts at the assignment. I'll leave dividerView alone because it already has no cast.

One edge case is a call whose result is used without an assignment target, such as a chained method call. There inference only yields View, and the cast would have to stay, so I'll check each call site rather than strip casts blindly. The compile SDK must also be 26 or higher for the generic signature. No tests are needed beyond a clean build and lint, because behaviour doesn't change.